The settings-screen toggle tests flip switches with a programmatic click. That passes even when the toggle lies below the visible screen or a real finger could not reach it. The common-device test on the fan lamp settings screen should switch the toggle the way a user's touch would, on a realistic phone-sized screen, so it catches toggles a user cannot actually operate.

Right now CommonDeviceTest finds the ssi_common_device DeviceSettingItem on FanSettingActivity and calls performClick on its item_toggle. That fires the click listener directly. It ignores where the view sits, whether it is on screen, and how touch events are dispatched, so it says nothing about whether a finger can toggle it. The camera alarm test and the new anti-theft test on the same screen are moving to a Touch.tap helper for this, and I want the common-device test to match them.

A tap only means something against a fixed screen size, so I add a Robolectric @Config with the w411dp-h891dp qualifiers, the same ones the sibling tests use. The waitFor on isToggled stays. It should pin down that the tap, not a direct click, turns the toggle on and that the cloud records the device as common. If the common-device row falls below the screen, Touch.tap probably has to handle that the way the anti-theft case expects, and that still needs a look in the helper.